The language filter's `version` field is misnamed. It holds a theme status, where 0 means not active and 1 means active, and it is compared against the `status` column. The name misleads anyone reading or setting the filter. It should say what it is, with unchanged filtering behaviour.

In the themes query builder, `filter.version`, when non-null, becomes a `t.status=?` condition. Its value is added to the bind arguments between the language code and the name argument. A comment even has to explain that "version" is really compared with status. In `TeacherModel` the same field is set from a `level` and mapped to the active and not-active messages. So the field is a status, and the mismatch in names is the whole problem. Renaming it to `status` in `LanguageInfo` clears up every use. The other choice would be to keep `version` and add more comments, but that leaves the confusion in place.

In this file only the field access, its comment and the local `ctvers` change: it becomes `ctstatus` so it matches the field. The SQL text, the "2=2" placeholder and the order of bind arguments stay the same. Other readers of `LanguageInfo.version` probably exist and still need a look. A test should confirm that a null status adds no condition and no argument, and that a set status filters themes by `t.status` with its argument in the same position as before.